The day-rates settings send "max_time" exactly as the picker displays it, so the words the format string wraps around the number reach the server along with the value. The server should receive only the bare value, as the hourly and session rates already do.

Right now DayRates fills "max_time" with pickerEdit.getText() unchanged. The comment on that line even says the text goes out as displayed, including whatever the format string added. The picker text is built from generalSetup_edittext_rateHours_android, so the saved value carries the label words. The other rate fields already strip their suffix through getTextNoSuffix. I'll strip the same way: format that resource with an empty argument to get just the surrounding words, remove them from the picker text, and trim. That works in any locale and avoids a hardcoded English literal like the old "per hour". RatesSettings builds the same key the same way, so it gets the same treatment.

TextInputField's listener callback is being renamed from onImeActionClick to onImeAction. DayRates, ContractedRates and SchoolRates all override it and have to follow the new name, and any other implementers still need a look. A test should check that a picker showing the formatted text produces a bare "max_time", and that plain text comes through unchanged.